The detail adapter's analytics calls no longer compile. The shared event JSON builder's parameters have been renamed to a generic numbered scheme, and this adapter still passes labels such as content id, page info, extra and duration under names the builder no longer has. Each event should build again and send the same values as before, so tracking from the wallpaper detail screens keeps working.

Several click and share handlers in BaseDetailAdapter call EventTracker.buildEventJson. Each call passes a few positional values, usually StringDecoder.decode("") or the category name and bean id, then one or two named arguments: contentId, pageInfo, extra, or duration set to elapsedSinceLastAction(). Those names no longer exist on the builder, and the same migration is underway in DetailView, Detail4DynamicAdapter, DownloadSuccessHintDialog and other callers. I am keeping named arguments rather than switching to positional ones. A positional call would silently shift values if the number of leading arguments ever changed.

The renaming can't be applied mechanically. The right parameter depends on how many positional arguments come before it in that particular call. In the first handler, three empty decodes lead into the bean id and fromPageInfo, and those map to cominghur4 and cominghur5. The wallpaper-action calls also pass the category name and bean id positionally, so fromPageInfo there goes to cominghur7 and the decoded extra goes to cominghur8. The share call puts the id in cominghur4. The timing call, which passes user sex, page info and type positionally, puts the duration in cominghur9. The positional arguments and the PetRecord reporting stay as they are. Before touching the code I still need to confirm against the builder's signature that every chosen slot lines up. The gaps where the defaults apply also need checking. A test should build the JSON for each of these events and assert that the id, page info, extra and duration values appear in the expected fields, not just that the code compiles.